Taking a photo or video from the camera screen does not work. The system camera gets no usable place to write its output, so nothing comes back to the editor. Shots should land in a file inside the app's DCIM folder, and the path to that file should be returned to the caller.

Today `shot` builds `mShotFile` under `getExternalFilesDir(DIRECTORY_DCIM)` with a timestamped name and passes `UriUtils.file2Uri(mShotFile)` as `EXTRA_OUTPUT`. The file does not exist yet at that point. `UriUtils.file2Uri` returns no uri for a missing file, so the capture intent carries a null output. The camera then has nowhere to write, and the result handler finds no picture at the expected path.

The smallest fix is to create the empty file before asking for its uri, using `FileUtils.createOrExistsFile`. It comes from the same utilcode library, so there is no need to build a FileProvider uri by hand. The camera overwrites the empty file. If the user cancels, an empty file is left in the app's private folder, which I accept for now. A Robolectric test should grant the camera permission and register a resolver for `ACTION_IMAGE_CAPTURE`. It should then tap the photo button, write bytes through `uri2File` of the `EXTRA_OUTPUT` uri, and deliver `RESULT_OK`. It should assert result code 111 and a ".jpg" path whose file holds those bytes. A second test should check that without the permission the activity finishes with 103.